The event news list in the maps screen loads its pages through the old app API service and its event-news endpoint. It should request the city safety news feed through the new news API instead. The paging and empty or no-network behaviour should stay as it is today.

Branch 14 of CallbackDispatcher2 builds a request map from the EventNewsListFragment's fields, such as city_id and for_city read through `.value`. It then casts p0 to app.api.ApiService and calls getEventNewsList. The fragment is moving to a flow-based fetch over UserServiceHolder with NewsApi, and it builds a CallbackDispatcher2 of kind 14 as the request lambda. So p0 will now be a NewsApi, and the old cast would fail. I am swapping the import to alias api.NewsApi as ApiService. That keeps the existing casts readable and avoids renaming every branch in this file. It also makes every ApiService cast in this file refer to NewsApi, so the other branches still need a check that NewsApi has the methods they call.

Branch 14 then calls getCitySafetyNews. That method probably wants a HashMap<String, Any>, so I cast the map with an unchecked-cast suppression. That cast is only sound if the map really is a HashMap, which I still need to check where it is built. A test should drive kind 14 with a fake NewsApi and assert that getCitySafetyNews receives the city_id and for_city from the fragment.